The progress bars in our search and card screens are driven by a binding value called "loaded", but the bar is shown while that value is true and hidden while it is false. That reads backwards: a caller who means "still loading" has to set loaded to true, and the comments beside the code even describe the opposite of what happens. The value should be named for loading, so that setting it true clearly means "show the progress bar". Screens must look and behave exactly as they do now.

Today SearchProgressBinding2 keeps a boolean mLoaded, declared in its base SearchToolbarBinding3 and set through setLoaded. setLoaded stores the value and then, under the lock, ORs in dirty bit 0x1. M copies and clears mDirtyFlags in one locked step, and if either bit passes the 0x3 mask it calls BindingAdapters.bindIsGone(progressBar, !mLoaded). If bindIsGone hides the view when its flag is true, which is probably the case, then the bar shows when mLoaded is true and is gone when it is false. So the value really means "is loading". The comment in M claims that true hides the bar, which contradicts the code. The problem is the name and that comment, not the logic.

The code suggests another fix: keep the name "loaded" and drop the negation so the name fits. That would silently flip visibility for every existing caller that passes true while work is running. I would rather rename the field and setter to mIsLoading and setIsLoading, keep the !isLoading expression exactly as it is, and rename the locals to match. Then I correct the comments so they say true shows the bar. The dirty-flag handling stays untouched, including the initial 0x2 bit. Because of that bit, a first pass with no setter call still applies the default of false, so the bar is gone.

The abstract declarations in SearchToolbarBinding3, and in the sibling bases SearchFabBinding, DualListBinding and ProgressCardBinding2, have to change together with their implementations. The class comments that mention the old name also need updating. Layout variables and the call sites that set this value still need a look. A test should pin down three cases: setIsLoading(true) followed by a binding pass leaves the progress bar visible, false leaves it gone, and a first pass with no call leaves it gone.